The feed callback contract has been renamed. Listeners are now told about a fetched-and-parsed document through handleDocumentParsed(key), and about a failure through handleDocumentParseError(key, exception). FeedController still calls the old onSuccess/onError methods on its listener from each of its request paths. Those methods no longer exist on the callback, so the controller no longer compiles against it. The controller needs to report results through the new contract so that screens such as SubscribeView and MagazineView get their success and error notifications again.

FeedController starts four kinds of requests, each through an anonymous FeedTask: loadFeed, fetchFromNetwork, requestFeed, and one more whose start call I still have to confirm. In every one, the FeedTask's onSuccess(int) hook forwards feedUrl to listener.onSuccess, and onError(Exception) forwards feedUrl and the exception to listener.onError. FeedCallback now declares handleDocumentParsed(String key) and handleDocumentParseError(String key, Exception e), plus default no-op progress and cancel hooks. The old listener method names are therefore dangling, and the implementers have already moved to the new names.

The fix is to leave the FeedTask overrides as they are, since onSuccess and onError are still FeedTask's own protected hooks. Only the listener calls inside them change. I'll keep passing feedUrl as the key, because SubscribeView branches on the key to decide whether to load purchase history next. I considered adding adapter methods with the old names to FeedCallback, but that would keep two vocabularies alive for no benefit. The progress and cancel defaults need nothing from this file for now.

The same edit is needed in each of the four request bodies. Missing one would fail to compile. I should also check that nothing else in the controller or in other callers still uses the old listener names. A test should stub FeedCallback and drive each request path through success and failure. It should assert that the matching handler receives exactly the feedUrl that was requested, and on failure the same exception instance.